In the worker attendance screen, when the current month is December, the note about how long entries can still be changed is wrong: December's entries stay open until 20/1 of the next year. The current-month note should give the right deadline in every month.

In `networkCallGetPaymentAttendanceHolidayAndWeekoffDetails`, `month` and `year` come from the end of the grid, which is the month after the shown one counted from zero. For January to November, that equals the shown month counted from one. For December, it becomes month 0 of the next year. The check `month == mCurrentMonth && year == mCurrentYear` therefore never matches in December, so the current-month note is not shown. Even if it did match, the text builds the date as `mCurrentMonth + 1` with `mCurrentYear`, which would give "20/13/" and the wrong year.

I'll compare against `mCurrentMonth % 12` and `mCurrentYear + mCurrentMonth / 12`, so the wrap into the next year is handled where the two values meet. Since `month + 1` and `year` already describe the next month, I'll build the date from them rather than adding a separate December branch. I'll also reword the comments. The previous-month branch seems to line up in January already, but I'll check it. The test in `WorkerJobsTest` should expect "20/" plus next month's number and year, using `YearMonth.now().plusMonths(1)`, so a run in December checks the year rollover.